This navigation animation class does not build. Its public API, including getLastDest, setLastDest and both calculateAnimationForChangeState overloads, is typed against a state snapshot written as NavigationAnimation$StateVars, and the compiler cannot resolve that name. The snapshot should be an ordinary type owned by the animation class. Callers should be able to name it in normal Java form, construct it either empty or from the full set of map and car values, and print it for logging. Anything that passes animation origin and destination states depends on this, so the navigation module should compile cleanly again.

NavigationAnimation stores the last destination in the lastDest field and hands it out through getLastDest and setLastDest. Both overloads of calculateAnimationForChangeState take an origin and a destination typed as NavigationAnimation$StateVars. A `$` is legal in a Java identifier, so each of these is a plain reference to a top-level type with that exact name. It is not a reference to a member of NavigationAnimation. The class declares no such member, and probably no source file declares a top-level type by that name either. Why the name takes this form is unclear, but the result is that every signature using it fails to resolve.

The fix I want is to declare StateVars as a public static nested class inside NavigationAnimation and to spell every reference as NavigationAnimation.StateVars. I could instead add a separate top-level class whose name contains the dollar sign. That would keep the existing spelling working, but it is an odd name and it invites confusion with compiler-generated class names. The snapshot describes an animation endpoint and is only meaningful next to this class, so nesting it there fits. It has to be static because nothing in it needs an enclosing NavigationAnimation instance, and callers should be able to create one without having an animation object. The same cleanup is happening for SummaryDataTime, QMapStateSelectPoint and SuggestionGridView, so this follows the pattern already used elsewhere.

The class needs public fields for centerLng, centerLat, level, glScale, skewAngle, rotateAngle, carLng, carLat and heading. It gets a no-argument constructor and a full constructor. In the full constructor the parameter is called scale but the value is stored in glScale. That mismatch is easy to misread, so I'll note it in the doc comment. According to the class comment, the animation reads the car position, level, glScale, rotateAngle and skewAngle. A toString that lists every field in order makes logged states readable.

Other code that names the old spelling also has to move to the dotted form. That means anything calling getLastDest, setLastDest or calculateAnimationForChangeState, or building snapshots to pass in. I still need to search the project for those uses. If some file really does declare a top-level NavigationAnimation$StateVars, I need to check it and remove it, so there are not two look-alike types that cannot be assigned to each other. Imports that name the old type need the same treatment.

A test should construct StateVars through the full constructor and check that every field lands where expected, in particular that the scale argument ends up in glScale. It should also check that the no-argument constructor leaves the numeric fields at zero, and that toString produces the field order and labels exactly as written. Beyond that, the real check is that the module compiles and that an instance round-trips through setLastDest and getLastDest as the same object.